Infinite scrolling on the search results screen calls layout-manager methods by unclear one-letter names (f, k, F) and a page-loading entry point that no longer fits the rest of the app. It should use the standard RecyclerView API so the next page of places loads reliably at the end of the list.

Right now onScrolled, when dy is positive, reads three values from the layout manager through unclear single-letter methods f(), k() and F(). It stores them in activity.retryCount, lastStatusCode and pendingRequestCode. When autoLocate is set and the sum of the first and last reaches the second, it shows the mini progress view and calls SearchActivity.searchFor. Given how they are used, f, k and F are clearly the child count, the item count and the first visible position. So I'm replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is what the other scroll listeners are moving to as well. Search loading now lives in SearchActivity.loadPlaces, so I'm calling that instead of searchFor.

I'm leaving the misleading field names and the trigger condition alone, because renaming fields on the activity would spread the change further. The retry click listener also has to switch to loadPlaces, and SearchActivity has to expose it. A test should check two things. Scrolling down to the end with autoLocate true should call loadPlaces once, show the progress view and clear autoLocate. An upward scroll with dy of zero or less should load nothing.